The waybill filter's fields are called first, second, ninth and so on, so callers cannot tell which value filters which column without reading the DAO. Give them names that say which waybill attribute each one filters on.

Today OperandRecord extends QueryArgs and holds nine Value fields named by ordinal, eighth through third in their declared order, plus a nested OperandSet. Its Javadoc only says they are nine values plus a nested OperandSet, declared alphabetically, and null until assigned. I rename each field in its current slot: identity for first, number for second, date for third, shipperId for fourth, consigneeId for fifth, ttnInformBRegId for sixth, wbRegId for seventh, type for eighth and state for ninth. I keep the declaration positions, so the set field stays where it is. If QueryArgs or a DAO walks fields reflectively, the order and count do not change, though I still need to check whether anything relies on field names. The Javadoc now describes waybill values and the nested UTM document query.

OperandSet's fourth field becomes direction for the same reason. Every caller that assigns or reads the old names will break at compile time and must move to the new names. A test should set each named field on its own and check that the resulting WHERE condition and bound value target the intended waybill column.